The merchant coupon detail screen still uses the old base-activity helpers. It gets its context through getActivity() and drives the loading indicator by setting a message on the loading dialog. The coupon screens are moving to the page-delegate style of BaseActivity, so this screen should use the same page access and loading calls as its siblings. Share, tab inflation and the loading state should keep behaving as they do now.

Right now MerchantCouponDetailActivity uses getActivity() in two places: as the context for CouponDataUtil.shareCoupon on the title bar's right view, and in LayoutInflater.from inside the TabLayoutMediator strategy. isTranslucent starts loading with getLoadingDialog().setMessage(""). Its CouponDetailCallback ends that state with setMessage(null) before the code check, so loading also ends on error. The sibling coupon screens, the scan and detail-detail activities and the city chooser, are moving to getPage() and getPageDelegate().showLoading(...). If this screen stays on the old helpers, the start and end of loading would go through different APIs.

I map the calls one for one. getActivity() becomes getPage(), and setMessage("") becomes showLoading(""). The callback changes together with this screen: it switches to showLoading(null) and to activity.getPage() for the tvMystoreShare button. Wrapping the old calls would leave this screen out of step with its siblings. I still need to check that showLoading(null) really hides the indicator the way setMessage(null) did, and that getPage() returns an Activity-compatible context for shareCoupon and the inflater. A test should check that the loading indicator appears on request and clears on both 200 and non-200 responses, and that share opens with the intent's couponId.